The click listener for the cached downloads list uses meaningless parameter names (`i`, `l`) in `onItemClick`. This makes the footer-guard check and the item lookup hard to read. The names should say what they hold, matching the download and favorite listeners, with no change in behavior.

In `CachedItemClickListener.onItemClick`, the third and fourth parameters are named `i` and `l`. The guard `i <= fragment.finishedItems.size() - 1` keeps clicks on the footer row from reaching `finishedItems.get(i)`, but a reader has to work out that `i` is the adapter position. I am renaming them to `position` and `id`, which are what `AdapterView.OnItemClickListener` passes. The sibling listeners (`DownloadItemClickListener`, `FavoriteItemClickListener`) get the same treatment so all three read alike.

This is purely a rename. The comparison stays `<=` against `size() - 1`, so footer positions are still skipped as before. I am not switching this listener to the `id == -1` check the favorites listener uses, because that would change behavior. I also leave the edit-mode branch alone. The only other uses of the renamed name are the guard and the `get` call, so nothing beyond the signature and those two uses has to change. The existing behavior should still be covered: a click on the last real item toggles or opens it, and a click on the footer does nothing.